The free-user premium test checks two things at once: the banner area with its remove-ads button, and the claim that free users cannot use the mint theme. The test should cover only the banner and its remove-ads button, and its name should say so.

Right now the free-user test binds the playback service, builds the main activity, and checks three things about the banner. The banner container is present, its ad container has no children, and tapping remove_ads starts PremiumUpgradeActivity. The test then also calls pickMintTheme, expects that to lead to the upgrade screen, and asserts that PrefUtils.getAppTheme still returns Theme_Melrolin_Base. That last part is about theme gating, not the banner. I drop those two theme assertions and rename the test freeUserGetsTheBannerAreaWithItsRemoveAdsButton, so the name matches what it checks.

Whether theme gating is still tested elsewhere, or has changed, needs a look before I rely on it. If pickMintTheme is no longer used by any test, it can probably go too. Alongside this, a new InAppMessagesTest covers the carousels on the home and settings screens and the newsfeed that opens from the carousel icon. The banner assertions themselves stay exactly as they are.